When the user taps through to rate the app in CustoOtherApp and the device has no app that handles a market: link, startActivity throws. The rest of the handler never runs, so the preference update is lost and the flow breaks. The tap should instead show a short message and carry on normally.

Right now the handler in CustoOtherApp builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls context.startActivity directly. A comment there already warns that if nothing resolves the link, the call throws and none of the following steps run. Those steps include setting "keycustom" to false in the default SharedPreferences. On a device without a store app the user gets a crash, and the dialog would keep returning.

I'll wrap only the startActivity call and catch ActivityNotFoundException. In the catch I show a long Toast with R.string.google_play. Execution then falls through to the preference edit and whatever follows, unchanged. I'm not checking resolveActivity beforehand: the catch is simpler, and it matches the fix going into CustomDialog, which uses the same toast. A test should run with no resolvable activity and assert three things: the google_play toast appears, keycustom is saved as false, and the flow completes.